In `WebNavigationActivity.onActivityResult`, the crop result is routed to `CropImageUtils` by matching a bare literal `69` as a request code. Nobody reading the code can tell that this means the UCrop crop screen. The check also silently breaks if the crop request code ever changes. The routing should name the cropping library's own request code so its intent is clear. The behaviour should stay the same.

At present `onActivityResult` forwards to `mCropImageUtils.onActivityResult` in three cases: when the request code is `CropImageUtils.CHOOSE_PHOTO`, `CropImageUtils.TAKE_PHOTO` or the literal `69`, and only if `mCropImageUtils` is non-null. The first two are named constants. The third is a magic number that is presumably the UCrop crop request. `UCrop.REQUEST_CROP` carries that meaning, so I'm importing `com.yalantis.ucrop.UCrop` and using that constant. The value should probably stay 69, which keeps behaviour unchanged, but I still need to confirm `UCrop.REQUEST_CROP` against the library version the project uses.

I could instead add a constant to `CropImageUtils`, but I'm not doing that. The request code really belongs to UCrop, and referencing the library's own constant keeps the two from drifting apart if `CropImageUtils` starts UCrop with its default code. That last point still needs checking: I should look at how `CropImageUtils` launches the crop and make sure it relies on UCrop's default rather than a custom code. Nothing else in the branch order or the null guard changes. A test should confirm that a result carrying `UCrop.REQUEST_CROP` still reaches `CropImageUtils.onActivityResult`, and that it is skipped when `mCropImageUtils` is null.